When a response says the user must sign in manually (`needsManualLogin`), the view callback that fires is `onNetworkUnavailable`. That name says the network is the problem when the session has actually ended. This misleads anyone reading or implementing views. The callback should be named for what it means: a login is required.

In LoyaltyViewModel, the `autoSignInResult` observer calls `view?.onNetworkUnavailable()` whenever `needsManualLogin` is set, and the later profile-result branch does the same when `needsManualLogin` is set and the auto sign-in branch before it is not taken. The same pattern runs through the other view models. The base fragment and the bottom-sheet overrides react by clearing fetched data and the session, and the sheet also dismisses. The network is never checked. Comments even describe these cases as "network unavailable", which hides the real condition. The name is also easy to confuse with `onNetworkLost` and `onNetworkConnected`, which sit beside it on MvpView.

I'm renaming the default method on MvpView to `onLoginRequired` rather than adding an alias next to the old name. With an alias, overrides of the old name could quietly stop being called. A clean rename makes the compiler flag every caller and override: the base fragment, the bottom sheet, test fakes such as OrderSetupRulesTest, and every view model. The behavior must not change. Manual login still takes precedence where it did before, and in the independent-check models an error-free response still runs its function. Existing tests should keep passing once the fakes override the new name. Stale comments that still say "network unavailable" probably need a look too.